The fans list activity still uses the opaque image-loader alias and the old XListView callback interface name, so it no longer matches the rest of the app. It should use the named Universal Image Loader API and implement the current list-listener interface. When the screen is destroyed, it should still clear the in-memory image cache.

FansFansListActivity imports `d_2` and calls `d_2.a().b()` in onDestroy, and it implements `XListView.XListViewListener`. Sibling screens such as FansCityActivity and NewsChannelFragment are moving to `ImageLoader.getInstance()` and `XListView.OnXListViewListener`. I need to move this one too, or it will stop compiling once the old names are gone. The cryptic `a().b()` call is unclear on its face. Going by how the other screens are being changed, it means getting the singleton and clearing its memory cache, so I'll write `ImageLoader.getInstance().clearMemoryCache()`.

The onRefresh and onLoadMore implementations probably stay the same. I still need to check that the renamed interface declares exactly those method signatures. The class is @Deprecated, but it still has to build. After the change, no `com.c.a` imports should remain in this file. A quick check is that the screen opens and closes without crashing and that leaving it still clears the image memory cache.